When several record summary screens exist together, each one showing a different person's record, they all end up showing the profile of whichever person was opened last. Each screen should keep the user profile it was created with. Otherwise summaries silently display the wrong person.

Right now `_user` on RecordSummaryFragment is a static field. Every instance shares it, and each `newInstance` call with a non-null Personal overwrites it. The other per-person values, `_personal_name`, `_personal_id` and `_is_personal_psf`, already go onto the new fragment `f`, so only the profile leaks across instances. The fix is to make `_user` an instance field and assign `f._user` from `personal._user_profile`. Keeping the static and somehow resetting it per screen would still race between fragments.

When no Personal is given, `_personal_id` stays at -1. According to the field comments, onCreateView then fills these fields from the signed-in user, which presumably includes `_user`. I still need to check that onCreateView assigns `_user` per instance rather than assuming a shared value. I also need to look for any other static reads of `RecordSummaryFragment._user`, because they would no longer compile. A test should create two fragments with different Personals and check that each keeps its own profile. One caveat: if Android recreates the fragment, instance fields are lost unless they are restored from arguments, so that path needs a look too.